The home case-tab fragment (HomeTabFrag) does not build. It imports a pull-listener class from the CoolRefreshView package that does not exist. It calls isVisibleToUser as a method. Its getListByCase call uses argument names the Api does not accept. It should compile again and keep loading the first page of cases for the current area when visible.

Three things break this file. The first is the import of e_2 from com.shizhefei.view.coolrefreshview, which names no real class there. The second is the isVisibleToUser() call, when BaseFragment probably exposes it as a property. The third is the getListByCase call with areaId, random and page. Those names probably don't match the parameters the Api method now declares, which look like cityId, isHome and pageIndex, though I still need to confirm that against the interface. The sibling screens that use the refresh view fix the same import by bringing in SimpleOnPullListener and aliasing it as e_2. I'll do the same here so the listener code further down keeps compiling untouched, rather than renaming every use.

Keeping the area id, passing true and requesting page 1 should preserve behaviour. The visibility guard should also stay the same: load only when already visible, otherwise setUserVisibleHint starts it. One open point is whether isHome really carries the meaning random had. The comment inside load() still speaks of "random set", so I want to check it. The test should confirm that the fragment compiles and that load() fires only when visible. It should also check that the request sends the area id, the flag and page 1 with the tab's brandType.